The player activity's view setup is full of explicit casts on every `findViewById` result. The same goes for the popup close button and the duration read in the seek bar update. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the setup code harder to read. I want these redundant casts cleaned out of this activity. Video and audio playback, the popup, the seek bar and the course list must behave exactly as before, and the project must still compile against its current SDK.

Right now `initView` looks up about forty views, and nearly every lookup is wrapped in a cast to the concrete type: `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(SeekBar)`, `(ListView)`, `(VideoView)`. One of them, `emptyView`, is even cast to `(View)`. The popup code casts `contentView.findViewById(R.id.img_pop_close)` to `ImageView` the same way. In `setSeekBar`, the result of `mVideoView.getDuration()` is cast to `long` and stored in a `long` local. None of these casts does anything the compiler would not already do. They are warning noise, and they make each line longer than it needs to be.

They are redundant because `findViewById` on both `Activity` and `View` is declared generically from API 26 onward, returning `<T extends View> T`. Every lookup here is either assigned directly to a typed field or local, or used through a typed variable. So the compiler infers `T` from the target, and the explicit cast adds nothing. A few lines already rely on this: `videoModeLine`, `audioModeLine` and `videoSBar` have no cast. Making the rest match also makes the file consistent. The nested lookup `videoSBar.findViewById(R.id.buff)` works the same way because it uses the `View` overload. Before I rely on any of this, I still need to confirm that the module's compile SDK is 26 or higher. If it is not, the generic signature is not there and removing the casts would break the build.

For `getDuration`, I don't need to know its exact return type. If it returns `int`, assigning it to `long` widens it implicitly. If it returns `long`, the cast is a no-op. Either way, `mMax` gets the same value. The mapping arithmetic that follows, which the comment notes is done in long arithmetic, is not affected.

I also considered leaving the casts alone, or only suppressing the lint inspection. But removing the casts is the change the tooling itself points to, it touches only expressions, and it leaves no suppressions behind. I am deliberately not going further, for example replacing these lookups with view binding. That would affect layouts and other files, and this task is only about the redundant casts.

One edge case is a mismatch between a declared field type and the actual widget in the layout. Today the explicit cast would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so such a mismatch still fails at the same place. This cleanup neither hides nor introduces one. I also need to make sure no lookup is used directly in a chained call without a typed target. In that case `T` would infer as `View`, and a type-specific method would not compile. Every lookup here goes through a typed variable first, so that case does not come up. No other file needs to change, as long as the build configuration already meets the SDK requirement.

Since behavior should be identical, the check is mainly that the module compiles with these casts gone and the redundant-cast warnings disappear for this activity. At runtime, opening the player should still wire up every listener in `initView` without exceptions. Switching video and audio modes, opening and closing the download popup, and watching the seek bar advance during playback should all work as before. This confirms that the inferred types match the layout's widgets and that the duration still scales correctly onto `videoSeekBar`.